MessagingRunnable is hard to read and review. Its constructor takes an unnamed int. `run()` copies fields into locals with vague names like `i`, `string`, `map2` and `response2`. Permission checks compare against a bare `0`, and the SDK gate uses a bare `33`. The token fetch calls one-letter methods whose purpose is unclear.

I want this class to read plainly, with descriptive names and the platform's own constants for permission results and API levels. Its behaviour must not change in any way. It handles notification permission, the initial message and token retrieval, so clarity matters when someone next has to debug it.

`run()` switches on `kind` and does a different job in each case. Case 0 checks or requests POST_NOTIFICATIONS. Case 1 reports the authorization status. Case 2 returns the initial message. The token case fetches a token and wraps it in a `TokenResult`. Before the switch, it copies `this.kind`, `this.owner` and `this.result` into locals called `i`, `messagingPlugin` and `result`. The local `result` shadows the field of the same name and adds nothing, because both fields are final. Case 1 also wraps a plain boolean comparison in `Boolean.valueOf(...).booleanValue()`, which only makes the reader stop and check that nothing else happens there.

The fix is a behaviour-preserving cleanup. I name the constructor parameter `kind` and switch on `this.kind` directly. I use `owner` in place of the `messagingPlugin` alias and drop the local `result` so the field is used directly. In case 2, `string` becomes `messageId`, `map2` becomes `consumedMessages` and `response2` becomes `messageResponse`. The literal `0` in the permission checks becomes `PackageManager.PERMISSION_GRANTED`, and `33` becomes `Build.VERSION_CODES.TIRAMISU`. Those constants have exactly the values being replaced, so no comparison changes meaning.

I considered going further and splitting the switch into one small runnable per kind, since the cases share nothing. I am not doing that here. Other code constructs these objects with integer kinds, as the `ResultCallback(..., 13, ...)` and `ErrorCallback(1, ...)` calls show, and changing how instances are created would spread the change well beyond readability. Renaming in place keeps every caller working as before.

Scoping in case 2 needs care. The `Map map` used for `initialMessageNotification` lives only inside the `if (message != null)` block. The `HashMap map` from `getMessageMap` sits in the later `remoteMessage == null` block, so both names can stay. Inlining `MessageStore.getInstance()` into the lookup does not change how often the store is fetched in a way that matters. It already appears again for `removeMessage`, and that removal still runs whether or not the entry existed. Consumed ids are still marked only when a message is actually returned. The stored notification is still attached only when `remoteMessage.c()` is null.

For the token case I want `FirebaseMessaging.getInstance()` and `Tasks.await(...)` instead of `c()` and `a(...)`. These calls resolve outside this file, so I have to confirm that those named methods exist with the same meaning before relying on them. If they don't, they need to be introduced alongside this change. The neighbouring classes have the same alias-and-magic-number pattern: MessagingObserver, ConnectivityStreamHandler with its `24` check and ConnectivityManager casts, NetworkCallbackImpl and MessagingTask. It makes sense to give them the same treatment at the same time so the package reads consistently.

Tests should pin down behaviour rather than names. Case 0 should request permission when it is not granted and report status 1 when it is granted. Case 1 should take the permission path at TIRAMISU and above and the notifications-enabled path below it. Case 2 should return the stored `initialMessage` once and then clear it and its notification. It should return a launch intent's message at most once per id, fall back from `google.message_id` to `message_id`, and remove the MessageStore entry. The token case should deliver the token through `TokenResult` and pass any exception to `setException`.